The exchange-failed popup posts its gold or coin reward request through an unreadable `c.f().q(...)` call imported from `o.a.a.c`. Other popups are moving to named EventBus calls, and this one should too. The behaviour stays the same: a GET_GOLD or GET_COIN request, then dismiss.

Today ExchangeFailedPopup imports `o.a.a.c`. On click it posts a RewardRequestEvent through `c.f().q(...)`. The scene is GET_GOLD when `type == TYPE_STORE` and GET_COIN otherwise, each with a fresh random UUID, and then it calls `dismiss()`. The sibling popups are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Keeping `o.a.a.c` only here would leave one class on a name whose meaning is unclear. I'll switch the import and both post calls to EventBus. The type branch, the UUID, and the `dismiss()` call stay as they are.

Unlike the sibling popups, this class already uses `dismiss()`, so there is no lifecycle method to rename here. I still need to confirm that `c.f().q` really is the default-bus post, so that subscribers listening for RewardRequestEvent keep getting the event. A test should check two things. A TYPE_STORE popup's click should post exactly one GET_GOLD event and dismiss. Any other type should post GET_COIN.